The timed-exit check covers only part of what users rely on. It sets a 30-minute exit while a radio channel plays and confirms that the player screen closes. It does not confirm that turning the timer off in the timer list really cancels the pending exit, or that turning it back on restores it. It also does not cover album audio: a timed exit should stop an album track and close the main screen too, not just the radio player. These paths need to be pinned down so that a sleeping listener's audio actually stops.

Today the test starts radio playback, sets a 30-minute exit from the dialog, and reads the scheduled alarm through `getNextScheduledAlarm` on the shadow alarm manager to check the trigger time. It then opens `TimingExitActivity`, checks that the first row after the headers reads "30分钟", sends the fire broadcast, and waits until the radio player is finishing and `GetDataService.isPLay()` is false. That is the whole story it tells: one alarm, one audio source, one screen.

The first gap is in how the alarm is read. As far as I know, Robolectric's `getNextScheduledAlarm` takes the alarm off the shadow's list, and `peekNextScheduledAlarm` leaves it there. If I keep using the consuming call, the alarm is already gone by the time I want to check cancellation, so asserting "no alarm" after switching the timer off would pass for the wrong reason. I'll switch the trigger-time check to the peek call, and use peek for every later check as well.

Next, the toggle. I'll keep the row view that the adapter returns for the first data position and click its `list_child_right_img` switch. After the first click I expect `peekNextScheduledAlarm` to return null, and after the second click a non-null alarm. This depends on the adapter wiring a click listener inside `getView` even when no convert view is passed in. It also depends on the cancel using a `PendingIntent` that matches the one the dialog scheduled, or the shadow would still list the alarm. Both still need a look in the adapter and in `ExitAlarmManager`. If either falls short, the production code needs fixing, not the test. I'm only checking presence and absence after re-enabling, not the trigger time, because re-enabling may count from a new start.

For album audio, I'll open `MainActivity` with the extras "type" = "albumdatel" and "id" = "2". I'll find `AlbumDatelFragment` by its class-name tag and wait for its `expand_list` to have at least one group. Before clicking group 0, I have to register media info for that entry's URL with `ShadowMediaPlayer.addMediaInfo`. Otherwise the shadow player has nothing to prepare and playback never starts. Then I wait on `Mp3MediaPlayer.isMP3Playing()`. Clicking with a null view at flat position 0 should act as a group click, which is probably where the fragment starts the track. That assumption needs checking against the fragment's listener.

The final wait then becomes stricter. When the exit broadcast fires, the radio player and the main activity must both be finishing, `GetDataService.isPLay()` must be false, and `Mp3MediaPlayer.isMP3Playing()` must be false. If the exit receiver currently only stops the radio service and closes radio screens, it will need to stop the MP3 player and close `MainActivity` as well. Whether it does that today still needs a look before I rely on it. The new imports cover `View`, `ExpandableListView`, the fragment, `MainActivity`, `AudioEntity`, `Mp3MediaPlayer`, and the null/not-null asserts.

What the test should pin down is this. The alarm reading must not consume the alarm. Switching the timer off leaves no scheduled exit, and switching it on schedules one again. A fired exit leaves neither audio source playing and no screen open. Because the final check runs through `waitUntil`, a failure there shows up as a hang on one combined condition, and splitting those conditions would make failures easier to pin down if it comes to that.